Activity listing setup in ListActivity is fragile in two ways. First, when one activity's configured display-data or selection-criteria class fails to load, every activity after it in the configured order silently loses its class too, so one bad entry breaks the list for unrelated activities. Second, loading of these per-activity values can run at the same time from several threads, or run again after it has finished. A failing class should affect only its own activity. Loading should happen once, completely, before any caller treats it as done.

Right now loadMyValues is a plain static method. The static flag isAlsoInitialized is an ordinary boolean. The method calls loadValues if the base isInitialized flag is false, then copies isInitialized into isAlsoInitialized straight away, before any of the tag processing. After that it fills displayDataClasses and selectionCriteriaClasses. Each tag's loop runs inside one try, so the first exception for any activity's class jumps out to the catch and skips every activity after it. The code comments even state this rule.

Two problems follow. The per-activity failure is wider than it needs to be: one misconfigured class name stops registration for all the remaining activities. The flag is also set too early. Another thread can see isAlsoInitialized as true while the maps are still half filled. Two threads can also both run the body and write to the shared maps at once. And nothing at the top of the method stops it from reloading on every call.

For the loops, I'll move the try inside the for, one per activity, in both the display-data and selection-criteria blocks. The tagValues lookup and the activityName read stay outside the try. The logging message and content stay as they are. I'll rewrite both comments so they describe the new per-activity rule. I don't want to drop the try entirely or catch only specific exceptions. Reflection-based class creation can throw many things, and the existing catch of Exception already matches the intent.

For concurrency, the simplest option that fits this static, lazily loaded code is to make loadMyValues synchronized. It returns early when isAlsoInitialized is already true, and it sets the flag only as the last statement. That way the flag means the work is complete. I'll also mark the flag volatile so that any reader checking it outside the lock sees a current value. The assignment stays isAlsoInitialized=isInitialized, not true. If the base load did not finish, the method still runs again on the next call, which keeps the documented retry behaviour. One edge case: a retry will run the loops again over maps that may already be partly filled. The puts overwrite by activity name, so that probably does no harm. Whether loadValues itself needs its own synchronization is a separate question that still needs a look.

A test should configure three activities with the middle one's display-data class name invalid, and assert that the first and third still get entries in displayDataClasses, and the same for selectionCriteriaClasses. A second test should call the getters from several threads at once. It should check that the loading runs only once when the base load succeeds, and that no getter sees the flag set while the maps are empty.